The indexed zero-argument provider does not compile against the current navigation routes and view models. It calls a static `createSerializer()` on each `NavRoutes` object and a static `ignoreEnableResult()` on `AppLockSetupViewModel`, and neither is reachable that way. It also pulls in several singleton, HTTP-client and biometric types that do not belong in a UI lambda holder. I want the provider to build cleanly and to reach route serializers and the view-model helper the way those classes actually expose them. The same applies to the chat actions provider's fallback. This blocks building the app.

`IndexedProvider` is one `Function0` whose constructor index picks the body of `invoke`. Index 0 returns `Unit`. Indices 1 through 19 return a serializer for each `NavRoutes` destination, from `BiometricSetup` through `VideoChats`, by calling `createSerializer()` statically on the route type. Indices 20 to 24 return one of five `singletons` instances. Index 25 makes a fresh `mutableIntStateOf(0)`. Index 26 builds an `HttpClient` over an `OkHttpClientBuilder`, index 27 yields null, and index 28 returns `BiometricAuthManager.getUnit()`. Everything else, negative indices included, falls to the default, which calls `AppLockSetupViewModel.ignoreEnableResult()` statically.

The build breaks because these calls don't match how the Kotlin side exposes its members. Each route is an `object`, and its `serializer()` lives on the `INSTANCE` field. It is not a static method on the class, and no `createSerializer()` resolves. In the same way, `ignoreEnableResult` is a companion function with no static bridge, so Java has to go through `AppLockSetupViewModel.Companion`. I could add `@JvmStatic` or static wrappers on every route and on the view model. That touches many classes just to suit one caller, though, and the natural accessors already exist. So I'll call `INSTANCE.serializer()` and `Companion.ignoreEnableResult()` from here.

I'm dropping the singleton, `HttpClient` and `BiometricAuthManager` branches and their imports. They don't belong in a holder of UI lambdas, and they are part of what keeps the file from building. The consequence needs care. Once cases 20 through 24, 26 and 28 are gone, those indices no longer fail or return their old objects. They land in the default and return whatever `ignoreEnableResult()` yields. I'm not treating that as intended behaviour for those numbers. Before I finish, I need to search for every construction of `IndexedProvider` with one of those indices and either move the caller to a direct reference or remove it. Otherwise a caller that expected an `HttpClient` or a singleton gets the view-model result with no error at construction. I'm keeping the remaining case numbers as they are, without renumbering, so indices 25 and 27 still mean the int state and the null. That way no existing caller's meaning shifts silently.

The comment above the default needs updating too. Index 27 is now the highest explicit case, so it should say "above 27". Even then it is incomplete, because the freed indices in the 20s also reach the default. I'll either make the wording match what the switch really does or clear out those indices at their call sites. The int-state note on 25 and the null note on 27 stay as they are.

`ChatActions` has the same problem. Its default calls a static `ChatViewModel.handleAction` that doesn't fit the view model's API, so it will call `onCancelAction()` on the captured `$viewModel` and return `Unit`. Its comment should then describe the cancel action instead of `handleAction`. Other providers that call route serializers or companion helpers statically probably need the same fix, and I'll check them too.

For tests, I'll check that each index from 1 to 19 returns the serializer for the matching route, and that 0 returns `Unit`. Index 25 should return a new int state at 0 on each call, and 27 should return null. An index past 27 and a negative one should both reach the default. I also want a test that exercises one of the freed indices, such as 20, so the fallback behaviour is recorded and no caller relies on it by accident. For `ChatActions`, a test should check that an unknown variant calls `onCancelAction` exactly once and returns `Unit`.